The mark-task-done menu handler refers to the bottom-menu dialog and its click-listener contract through opaque names, l_2 and j_2. It also calls the task endpoint through a repository field that no longer matches the repository's API. The handler needs to build again and read clearly against the dialog library's real BottomMenu and BottomMenuClickListener types. Marking a task done must behave exactly as it does today.

MarkTaskDoneListener implements j_2 and casts the first onClick argument to l_2, so neither the interface nor the menu type says what it is. It then reaches the endpoint through repository.api.markTaskDone. The repository is moving the task endpoints under a separate taskApi field, so that call has to follow. CancelTaskListener gets the same treatment in step. I am only renaming references, so the onClick(Object, CharSequence, int) signature, the expiration check, the request build, the 3000 ms delay and the main-thread delivery all stay as they are. I am not adding adapters or aliases to keep the old names working. That would leave two names for one type.

The main risk is that BottomMenuClickListener must declare exactly this onClick signature, or the override stops compiling. The cast to BottomMenu must also match what the menu really passes to onClick. Other callers of repository.api for task endpoints still need a look so none are left on the old field. A test should confirm that an expired task is still rejected before any request is sent. It should also check that a valid task calls taskApi.markTaskDone once and that the observer receives the result on the main thread after the delay.